Extra tags in the post-video screen can come out wrong, or the app can crash, when a page of topics arrives while the extra-tags list is being built from the shared tag collection. Appending topics and reading the extra tags must not interfere with each other, so the list posted is consistent.

In PostVideoViewModel, tagList is filled inside a network callback with addAll, and a different path later reads it to post ExtraTagsLoaded. That read calls tagList.toList() three separate times: once for the count check, once as the source for subList, and once for the end bound. If a page arrives in between, the copies can differ in size. The result is then an inconsistent list, or a failure inside toList while the set is being changed. The comment says mutableSetOf keeps insertion order and index 0 is the hot topic. I rely on that ordering staying the same.

My fix is to lock on tagList for the addAll and for one snapshot copy. After that I work only on the snapshot for the count and the subList from 1 to its size. I could switch to a concurrent collection instead, but that could lose the insertion order the code depends on. Locking on the set itself is the smallest change. Any other place that touches tagList still needs a look to make sure it uses the same lock. The "more than one" threshold and the behaviour with one tag or none stay the same. A test should pin down that appending pages concurrently with the read never throws, and that the posted list always equals the snapshot minus its first element.